String resources in the activity that lists matches, and in several other activities, are referenced through the app.res.StringRes indirection class instead of the generated R.string resource IDs. This adds an extra import and a second naming layer to every screen. It also keeps lint, IDE navigation and resource-shrinking tools from treating these as ordinary string references. We want these activities to reference their strings directly through the standard Android resource IDs, with no visible change to titles, menus, dialogs, toasts or labels, and with the unused StringRes import gone.

Today ActivityMatchList pulls every user-visible string through StringRes: the action bar title, the progress dialog's loading and updating messages, the search, add, import and clone menu items, the clone and merge dialogs, the password prompt, the various error toasts, the "template" and "library" badge labels in the list rows, the contextual action mode items, and the popup menu for each match. Each reference is a plain int passed to setTitle, getString, menu.add, Toast.makeText, AlertDialog.Builder or our Dialogs helpers. The field names in StringRes match the resource names one-to-one: match_list_title, error_clone_failed, dialogs_cancel and so on.

The need is uniformity. Other code in the project probably already uses R.string. Keeping a parallel holder means two ways to name the same resource, and tooling can't follow the indirection to the XML. The simplest fix that keeps behaviour identical is to replace StringRes.x with R.string.x for the same name x, and to drop the import. I'm not touching DrawableIds, LayoutRes or ViewIds in this pass. Those follow the same pattern but belong to a separate sweep, and mixing them in would widen the risk.

The alternative is to edit StringRes itself, for example to alias its fields to R.string. It would leave call sites untouched, but it keeps the indirection alive, and the point is to stop depending on it. Because the rewrite is a mechanical rename, every call keeps its exact overload. Toast.makeText still gets an int resource ID. menu.add(int) and menu.add(groupId, itemId, order, titleRes) keep the same signatures. getString with format arguments keeps them, as in match_list_delete_confirm with matchInfo.state. The Dialogs helpers (showSimpleDialog, showInfoThenFinish, showSequenceDialog, createViewDialog) keep receiving the same argument types.

Edge cases are few but worth checking. The R class this file resolves must be the app's own, not android.R. Some of these names, such as dialogs_ok and dialogs_cancel, could collide conceptually with framework strings, and an android.R import would compile against the wrong IDs or fail. The file must also still compile without the StringRes import. Any leftover reference I miss will fail the build, so the compiler catches omissions. One name to verify exists as a real resource is scores_review_edit_reshooot, which uses an odd spelling in the scores edit screen. The rename must keep that spelling, since it has to match the resource name exactly.

The same conversion has to happen in ActivityStageList, ScoresEditActivity, ActivityModifyShooter and the remaining activities that import StringRes. Once nothing references it, StringRes can probably be deleted, but I'll confirm with a project-wide search before removing it.

For testing, a build is the main guard. Beyond that, a UI smoke test should pin down that the match list's action bar title, the search hint, and the add and import menu titles and condensed titles render the expected text. It should also check that the clone and merge dialogs show the right title and button labels, and that the delete confirmation still formats the match state into its message. If resource-ID equality tests are cheap, asserting that each former StringRes constant equals its R.string counterpart before deleting the class would confirm nothing shifted.